The monthly prayer-times view pages through months with a swipeable pager, and the first month's table should still show its rows after the user swipes a couple of pages away and comes back. Nothing currently checks this, so a page whose view is torn down and rebuilt could come back empty without anyone noticing. I want a test that guards against that.

The existing tests pick a country, city and calculation method, then check what gets saved and shown. None of them opens the month view or moves the pager. The risk is the pager adapter. A FragmentStatePagerAdapter destroys the views of pages that are far from the current one, so the first page's table can lose its data when it is recreated. I only want a regression test here, with no production change. The scenario is: pick Germany, Berlin and ISNA, tap "Show times", then click pt_btn_month. Jump pt_pager to page 2 with no animation so page 0 is pushed out, and jump back to page 0. Let the frame settle with AppMain.frame after each step.

To reach the table, I cast the adapter and take getItem(0)'s view. I still need to check that the adapter returns the existing fragment from getItem rather than a fresh one with no view. Otherwise this read would fail for the wrong reason. The test then asserts that the recyclerView has 30 items. I should confirm that the first page really lists 30 rows no matter what today's date is, or the test will be flaky.